After the currently playing song is deleted, a row in the Songs tab can still show the playing animation. This happens because recycled rows keep the old playing mark. Once that song is gone, no row in the list should look like it is playing.

In SongListAdapter's bind, the text styles on tvNameSong and tvNameArtist are reset right after the name and artist text are set, because a recycled view may still carry the playing style. lottiePlaying gets no such reset. It is only touched inside the blocks that set up the playing mark, and those blocks are skipped while highlighting is off. That is probably the situation after the playing song is deleted. A view that last showed the animation gets rebound to another song and keeps the animation visible.

The simplest fix follows the existing pattern: hide lottiePlaying with gone() together with the style resets, and let the mark blocks show it again when a row really is playing. I'd rather do that than add an else branch to every mark path, because one reset up front covers all of them. The comment needs updating to mention the animation and explain why it is reset. A Robolectric test should play the first row, delete that song from the player sheet, collapse the player, and then assert that no child of rvSongs has lottie_playing shown.